The money transfer view model test carries its own private helper that runs the Robolectric main looper until a condition holds or three seconds pass. A new instruction monitor test needs the same kind of wait, and copying the loop into every test class would let the copies drift apart. The wait should live in one place that all the board tests can use. This test should use it and keep checking exactly what it checks today.

Right now MoneyTransferViewModelTest has a private waitFor that computes a deadline three seconds ahead. It loops while the condition is false and time is left. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The class uses it twice: once to wait for yosAccessTokenStatus to get a value, and once to wait until the error list is non-empty. The new InstructionMonitorViewModelTest needs the same wait after getInstructionList, loadAccounts and the detail calls. A second private copy is the obvious shortcut, but it would be a duplicate.

So I am moving the loop into the shared board test helpers, next to the api extension on MockWebServer, as a top-level idleUntil in com.garmeto.mbank.ui.board. Its semantics stay exactly the same: three-second bound, idle, then 10 ms sleep. In the helper I use fully qualified names for Shadows and Looper, so that file does not pick up extra imports. In this test I delete waitFor, swap both call sites to idleUntil, and drop the Looper and shadowOf imports, which nothing else in the class seems to use. I add an import for com.garmeto.mbank.ui.board.idleUntil.

Timing out is not a failure in itself. After three seconds the loop simply returns, and the assertions that follow report the problem, just as they do today. The assertions themselves stay the same: the request body carries the approval number, no request goes out for an incomplete link, and exactly one error is recorded with a null status. No new test is needed for the move. The check is that both existing tests here still pass, and that the instruction monitor tests compile and wait correctly against the shared helper.